The store center ("商铺中心") home screen gives a user who owns the store the same pages as a level-"1" user: only foundation, administrator and enterprise, with the third title hidden. Owners at level "2" should also get the executive page and its visible title, so they can reach executive functions.

Today the test expects the store-center home fragment to hold three fragments in getMFragments(), with tm_home_fragment_store_layout_title3 set to GONE. The comment ties this to level "1" with only foundation, administrator and enterprise pages. The user the test sets up is probably meant to be the store's owner at level "2". The page list in HomeFragment_Main, or the user fixture it reads, probably does not yet treat that case apart, so the executive page never appears. I am changing the expected behaviour rather than only the fixture, because an owner should get the executive tab and level "1" users should not.

The production side, meaning the fragment's level and ownership check plus whatever seeds the test user, still needs a look and probably changes too. The test should pin down four fragments and title3 VISIBLE for a level "2" owner. A separate case would be good for confirming that a level "1" user still sees three pages with title3 GONE.